The click handler in AudioRouteDialogListener takes the clicked position as a parameter named `i`. That name says nothing about what the value is, and it is passed on to list lookups and to the in-app message action handler. I want the parameter to carry the name Android uses for this argument, so readers can see it is the clicked item's position. Behaviour must not change.

Today onClick(DialogInterface, int i) uses `i` in three places. In the audio modes it is the index into the ArrayList held in `first`. In the in-app message branch it is forwarded to InAppMessagesManager.onActionDialogClick. In the default one-to-one branch it is again the index into the list in `first`. A single-letter name hides that this is the position of the clicked dialog item. DialogInterface.OnClickListener documents this argument as `which`, so I am using that name rather than something new like `position`. That keeps the code matching the framework docs and what Android readers expect.

It is a pure rename inside one method. The signature stays an override of the same interface method, so callers are unaffected. Every use has to switch to `which`: the two arrayList.get calls and the argument to onActionDialogClick. I need to make sure no stray `i` is left that would fail to compile or quietly bind to something else. The other files changing alongside probably make similar cleanups and still need a look. No new test is needed beyond confirming it builds and that clicking dialog items still selects the same entries.